In the theme selection inside GlobalAspect, the local boolean `show` does not say what it tests: whether the activity implements INonTitleBar. A reader could take it to mean "show the title bar", which is the opposite of what it does. The name should state the condition, so the theme choice reads correctly.

The code checks `activity instanceof INonTitleBar` and stores the result in `show`. When it is true, the theme is the no-title-bar wallpaper style, Theme_LGE_White_DarkActionBar_Wallpaper_NoTitleBar. Otherwise it is Theme_LGE_White. The name `show` hints that something is displayed, yet a true value means the title bar is dropped. I rename it to `noTitleBar` so the ternary reads the way it behaves. Inlining the instanceof into the ternary would also work. A named boolean, though, matches the comment above it about INonTitleBar implementers, and it keeps the line short. Related files get the same kind of cleanup, with vague names such as `flag`, `tc` and `thiz` renamed.

Nothing else in the block changes. It keeps the same two style constants and the same catch of NoSuchFieldError and NoClassDefFoundError, which logs a WhiteTheme warning. Because the rename is local, no other code needs updating. A test would pin down that an INonTitleBar activity such as Launcher still gets the no-title-bar wallpaper theme, and that other activities get Theme_LGE_White.